The XML encoder, like much of the KMIP code around it, identifies tags by bare decimal numbers: Attribute, Attribute Name, Attribute Value, Cryptographic Usage Mask and Storage Status Mask. You cannot read these checks without a tag table open next to the code, and a wrong digit would compile without complaint. The encoder should refer to each tag by its KMIP name, using the project's shared tag definitions, as the attribute parsers and utilities should too. The XML output must stay exactly the same, including enumeration and bit-mask rendering. This is a readability and maintenance fix only.

The XML encoder hard-codes tag numbers in several places. It runs a pass over the finished tree that finds every Attribute element with getElementsByTag(rootElement, XML_ELEM_ATTR, 4325384). For each one it pulls the AttributeName child (4325386) and the AttributeValue child (4325387) and resolves enumeration text from the attribute name. During createXML, an enumeration whose tag is 4325387 is written as its raw number, so that later pass can resolve it. The integer branch treats 4325420 and 4325518 as bit masks. Under CAMELCASE it hands them to computeCUMask or computeStorageMask, and otherwise it writes them as 4-byte hex.

The only way to tell which tag is which is to know the numbering. Even the code comments have to explain the numbers. The other places that use the same numbers (KMIPAttributeParser, the v12 and v13 attribute parsers, AttributeUtilities, KMIPv13Service, KMIPAttributeContainerResponse) have the same problem. If one copy drifted, nothing would flag it.

I want named constants from the shared KMIP tag class in com.ibm.tklm.server.api.kmip, for example KMIP.TAG_ATTRIBUTE_VALUE and KMIP.TAG_CRYPTOGRAPHIC_USAGE_MASK. A private set of constants inside XMLEncoder would be simpler, but it would leave every other class with its own literals, or with its own copies of the names. Using one shared source means each value is defined once. The encoder has to import that class. The parsers that use these tags in switch case labels also constrain the constants: they must be compile-time int constants, and the same definitions must serve every caller.

The main risk is a wrong mapping, because a typo in a name now does what a typo in a digit did before. Each replacement has to be checked against its number. In this file, 4325384 is Attribute, 4325386 is Attribute Name, 4325387 is Attribute Value, 4325420 is Cryptographic Usage Mask and 4325518 is Storage Status Mask. Nothing else in the encoder changes. The "unreachable" else branch inside the mask handling stays unreachable, because the outer condition still admits only those two tags. The attribute pass still assumes that each Attribute has both a name and a value child, and still throws if one is missing. The other classes need the same careful mapping. In AttributeUtilities, I should confirm that each date accessor gets the tag for its own attribute, not just a name that happens to equal the old number.

A test should show that the XML output is byte-for-byte unchanged. One case is an Attribute whose value is an Enumeration: the value is first kept numeric under the Attribute Value tag, then resolved to text by the attribute name. The other cases cover Cryptographic Usage Mask and Storage Status Mask under CAMELCASE, which should give space-joined flag names, and under the other mask format, which should give hex. Round-trip parsing of attributes through KMIPAttributeParser should also behave as before.